In the search results screen, when a new search refreshes the community, user or combined "all" tab, the results list is cleared but paging keeps going from the last page loaded before. The next load-more then skips or fetches the wrong pages. A fresh search should always start paging from the first page.

In the switch on key, cases "1", "2" and "6" each clear their backing list (communityList, userList, listAll), or create it if it is null, and then load data. None of them resets currPage. That means currPage still holds the page count from the previous search or scroll. Later requests will probably use it as the page number, so results come out of step with the emptied list. The simplest fix sits right beside the list clearing: in each of those three cases, set currPage to Constant.DEFALTPAGE before touching the list. Resetting once, before the switch, would also touch the branches I leave alone, such as the ones between "2" and "6", and I have not checked how those branches page.

A test should start a search, load more so currPage moves past the default, then start a new search on each of these tabs. It should check that the next request asks for the default page and that the list holds only the new results.